The health article list does not page properly. Pulling to refresh works, but scrolling to the bottom to load more only closes the loading indicator: the articles from the next page never appear in the list. This fragment's wiring to the pull-to-refresh layout also goes through short, unclear members and a listener package that do not read as the refresh library's documented API. That makes the code hard to follow and likely to break with the library. Loading more should add the next page's articles below the ones already shown.

Right now the healthList observer branches on mPageNum. When it is 1, it submits it.content to mAdapter and calls refreshLayout.l(). Otherwise it only calls refreshLayout.i(). Nothing from a later page ever reaches the adapter. The loading spinner stops, but the list stays on page one. Listener setup is just as opaque. It assigns a HealthRefreshListener to a field called W and passes another one to v(...). The onRefresh and onLoadMore overrides take a SmartRefreshLayout and a V2.RefreshLayout, from imports under a package called V2. I can't tell from those names which callback is which, so I'm reading it by where it is used.

I'm moving the fragment onto the SmartRefreshLayout listener API: OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. Both callbacks take RefreshLayout from com.scwang.smart.refresh.layout.api. Setup becomes setOnRefreshListener and setOnLoadMoreListener. The page-one branch calls finishRefresh, and the later-page branch calls finishLoadMore. I could convert to lambdas, as InquiryMessageActivity does, but HealthRefreshListener already holds the page counter logic and the null-topic guard. So I keep the nested class and only fix its interface types and the override signatures. That keeps the change small.

The real fix is in the later-page branch. It needs to append it.content through mAdapter.addAll before finishLoadMore. The content can be null, so I wrap the append in a let. A null later page then adds nothing and still closes the load-more indicator. The page-one path stays as it is: submitList replaces the whole list. onRefresh still sets mPageNum to 1 and only requests while mTopic is non-null. onLoadMore still increments mPageNum before requesting. Both of those stay untouched.

Other homepage screens use the same unclear refresh and adapter members, so they probably need the same treatment. InquiryMessageActivity is one example. The state-view calls on adapters also need a look. A test should feed the observer a page-one result and then a page-two result. It should check that the adapter ends up holding both pages in order, and that a null page-two content leaves the list unchanged. It should also confirm that finishRefresh runs for page one and finishLoadMore runs for later pages.